In LookupDataMatrix, getWindow's second parameter is named featureIndex and its comment calls it the feature (column). That misdescribes what the argument indexes, which misleads callers. The name and comment should say plainly that it picks a slice. Nothing about the behaviour should change.

Right now getWindow(sampleIndex, featureIndex) uses featureIndex to fetch from fSlices and then asks that LookupDataSlice for the window at sampleIndex. The comment calls the pair sample (row) and feature (column). What the argument actually chooses is a slice in fSlices, so "feature" and the row/column picture mislead anyone reading a call. The fix is to name the parameter sliceIndex and have the comment say it returns the sample's window in that slice. The body keeps the same logic, including the nested catches of ArrayIndexOutOfBoundsException, which print a message and leave w null.

I'm only renaming, so the signature's types and order stay the same and no caller has to change. That fits the other clarity renames going in alongside, like lastSlice, firstWindow and the Sum fields. The catch still prints "feature index"; I'll leave that text for now. No new test is needed beyond checking that behaviour is unchanged.